On the similar-photos screen, each group of similar pictures is just a run of separate images stacked one after another. Nothing on screen marks where one group ends and the next begins, and a whole group cannot be selected at once. Each group should appear as a single row with one checkbox for the group, its thumbnails side by side, and arrows to scroll through them. This makes groups easy to compare and clear out. The screen must also keep working with the shared result, toolbar and bottom-bar components, whose parameters have changed.

Today `AutoFindSimilarImagesScreen` makes one lazy item per group in `similarGroups`, and that item loops over the group's URIs and composes an `ItemImages` for each. A group of five pictures is therefore five image items in a row down the list, with no group-level control. I want that item to be a single horizontal row: a checkbox for the group, the thumbnails, and scroll arrows. It gets the full `similarGroups`, the index, `viewModel` and `coroutineScope`, which it probably needs to animate the row's scroll when an arrow is pressed. It also gets a copy of `selectedImages` made with `toMutableMap()`. Because that map is a copy, toggling inside the row has no effect on the model's state unless the change goes through the view model. I need to check that the row does this.

The bottom bar currently gets `selectedImages` as a plain value. I'll collect `model.selectedImages` as a `State` and pass that `State` to the bottom-bar content, which then reads the current selection itself. The delete-application screen uses the same approach with `checkedState`, so the two screens stay consistent. The shared components have new parameters, so the calls need updating. `ReadyDisplay` now takes named `successCleanSize` and `onClickBtn`, and the back action on the toolbar is now `pushBackPress` instead of `actionBack`. The deleted count still comes from `howManyDeletedSamIm`, so the result text keeps updating as deletion reports back.

Edge cases include a group with only one image, where the arrows may be pointless, and a group wider than the screen. I also need to handle a selection that covers only part of a group, because the group checkbox has to show that state correctly. Tests should check that ticking the group checkbox selects every URI in that group and only those. They should also check that the bottom bar's delete button appears and disappears as the selection changes, and that each group shows up as exactly one row.